The private method in FileAppender that writes a logging event to the file is called MsgProc2, which says nothing about what it does. An exception variable is also named "no". These names make the class hard to read and maintain. Rename both to describe their purpose, with no change in behaviour.

FileAppender's DoAppend takes _lock, increments _queuedMessages and hands the event to a private method named MsgProc2. Under the lock, that method writes the message and flushes. The comment above DoAppend says its decrement brings the count back to zero after a successful write. Outside the lock, DoAppend echoes the message to System.out. The name MsgProc2 hides all of this, and the trailing 2 hints at an alternate version that doesn't exist. I'll call it writeMessage because that is what it does. Separately, the catch block that swallows an IOException on flush or close names its variable "no". I'll use the conventional "e" there.

Both changes are renames only. The method is private, so callers elsewhere in the project are probably unaffected, but I'll still search for the old name to be sure. The comment in DoAppend names MsgProc2 twice and needs updating so it stays accurate. Lock scope, counter handling and the console echo stay exactly as they are. Existing appender tests should pass unchanged, and the project should compile with no remaining references to MsgProc2.